Robolectric tests share static state within one run. Activities left over from earlier tests stay registered with AppCompat, so a later test that flips dark mode through the drawer switch also recreates those stale activities. Each test should start clean, with only its own activities affected.

Before each test, the test application resets library and app singletons by reflection: WorkManagerImpl instances, FileProvider's sCache, LocalBroadcastManager, VolleySingleton. It does not touch AppCompatDelegate's sActivityDelegates, which tracks every live AppCompat activity so that a night-mode change can recreate them all. Activities from earlier tests probably never leave that registry. When the settings test toggles dark mode, recreation reaches them too. I add that field to the reset list.

clearStaticMap currently casts the field straight to Map. sActivityDelegates is probably a set rather than a map, so that cast would fail. Instead of writing a second helper, I generalise this one: clear it as a Map if it is one, and otherwise as a Collection. I keep the synchronized block on the object itself, though AppCompat probably guards this registry with its own lock, which still needs a look. If the field name does not exist in this appcompat version, the ReflectiveOperationException becomes a RuntimeException, so a mismatch fails loudly. A test should run the dark-mode switch after another test has created activities, and check that only the current activity is recreated.